The channel list screen that opens for the "type" extra still depends on types with unclear names: a base activity class, a request class, and a numbered dispatcher that handles taps on channel rows. Nobody can tell from this screen what it extends, what kind of network request it sends, or what a tap does. The screen should build on the standard AppCompat activity and Volley's string request. Loading channels, reporting errors and handling taps should sit in one readable place, so the live-TV flow can be followed and changed with confidence. Behaviour should stay as it is.

Right now ChannelActivity extends r_2 and sends its request through h_2, giving it the token plus two ChannelRequestListener instances. The adapter gets a SwitchingFieldReader(12, this) as its click handler. For "cricket" and "football" the token is built the same way: the decrypted "DomainToken" from the "2131886129USER PREFS" file, joined with either "FileToken" or "Token_File_Football". Going back calls ExitHelper.showExit(this, true) and then super.onBackPressed(). The trouble is not what the screen does. It is that r_2, h_2 and a dispatcher picked by the number 12 hide what happens. Working out what a row tap does means following a switch on a kind code in some other class.

The sibling screens LinkActivity and StartActivity already move to AppCompatActivity. ChannelActivity should do the same so the live-TV activities share one base class. h_2 is constructed with a URL, a response listener and an error listener, which matches StringRequest, so that is the class I use. For clicks I could keep a dispatcher chosen by an integer kind. But the code already passes ChannelRequestListener to the request, and it is the natural owner of the channel flow. So I make it implement View.OnClickListener as well, next to Response.Listener<String> and Response.ErrorListener. Then one class fills the channel list, shows the "Please try again later" toast when the request fails, and on a tap puts the chosen channel's URLs in AppConfig.links and opens LinkActivity with the same "type" extra. That lets me drop the SwitchingFieldReader import and reference here.

Some calls need to follow renames in their helper classes. SessionState.decryptAes becomes decrypt, and ExitHelper.showExit becomes exit. LinkActivity gets the same exit change. Before relying on either rename I still need to check that the new names do exactly what the old ones did. The token logic, the preferences file name and the keys all stay as they are. The order in onBackPressed stays too: the exit helper runs first, then super.

There are edge cases to watch. The tap handler reads the row position from the view's tag, so ChannelAdapter has to keep setting that tag as an Integer. I need to check that, or the cast fails. If the response is malformed, the listener logs the JSONException and still calls notifyDataSetChanged, so the list shows whatever it managed to parse. A channel with no "urls" array gets an empty link list and does not fail. For a type other than cricket or football the token stays at its default, and the request goes out with that value just as it does now.

A test should check several things. The parsed response adds one ModelMatch per array entry, with its URLs, and the adapter is notified. An error response shows the toast. A tap on row n puts channel n's links in AppConfig.links and starts LinkActivity with the "type" extra. The cricket and football tokens are still built from the same preference keys in the same order.